The person data helper is out of step with the code that calls it. Callers need a single-person lookup by oid. They also need a batch lookup of stored persons by wbUserId, like the existing batch lookup by personId. The contacts index needs the distinct sort letters of stored ext friends or active colleagues, and callers need to ask whether any stored colleague has a given status bit set. Some methods must answer to the names callers use, such as updateUserStatus and updatePersonRemarks. Until this is fixed, those callers cannot build or cannot get the data they need.

Right now queryPersonsByIds is the only batch lookup here. It builds chunked "in" clauses against PersonCacheItem with the column fixed to personId. It picks the global or personal database from isExt and drops duplicates by detail.id. A lookup by wbUserId needs exactly the same chunking, binding and dedup. Copying the whole method would give two copies of that logic to keep in step. So I'm moving the body into a private queryPersonsByColumn that takes the column name, and both public methods delegate to it. The column is only ever one of two fixed literals chosen inside this class, never caller input. Note that dedup still keys on detail.id, not on the matched column, so two wbUserIds that map to one person yield one row. The method still returns null for null or empty input.

For the oid lookup I'd rather not write new SQL. getPersonsByOid already runs one query per oid and keeps the first row, so wrapping it with a singleton list is enough. Its contract says empty entries are skipped. So an empty oid probably produces an empty list, and I turn that into null, as I do when nothing matches. I'm relying on it not returning null for a non-null list, which its comment implies.

The sections query reads sortLetter ordered by sortLetterSort. Ext friends are filtered on extstatus=1 and colleagues on the low status bit, and getDatabase(isExt, false) picks the store. I keep each letter once, in first-seen order, by checking the builder with indexOf. That is fine for single-character letters. A multi-character sortLetter could falsely match a substring, which is worth checking against how sortLetter is filled. Any failure is logged and gives an empty string, never null. hasPersonWithStatus shifts status by a bound parameter and stops at the first hit. The bit is bound as a string, so I should confirm that SQLite coerces it to an integer in the shift. If it does not, the query would quietly return false. I'd keep the same log-and-false fallback on error.

The rest is alignment with names elsewhere. updateWorkStatuses becomes updateUserStatus and bulkUpdateRemarks becomes updatePersonRemarks, with their bodies left as they are, and every caller has to move. The participant lookup switches from queryParticipantWithMe to queryParticipant. I still need to check whether that changes how the current user is treated when the participant is me, since the eid branch that follows depends on it. shouldLogPerson now reads bit 1 through UserPrefs.getControlSwitchParser().isBitSet rather than isFlagSet. That should be the same switch, but it needs a look.

Other modules are being renamed in the same pass, for example TagViewModel's notifyCallbacks, IMClient's call into this helper, and the search and intent helpers. So a full build is the real check that nothing still points at an old name.

Tests should pin down these cases:
- queryPersonsByWbUserIds returns the same rows as an id lookup for matching persons, and null for empty input, with dedup across chunk boundaries.
- getPersonByOid returns null for unknown and empty oids.
- getSections returns letters once each in sortLetterSort order, split correctly between ext and colleague stores, and an empty string on an empty table.
- hasPersonWithStatus returns true only when some row has that exact bit set, checked with a row whose neighbouring bits are set but not the target one.